A dog's rabies vaccine recorded in the immunity passport causes three problems. When it is saved without the "vac_" id prefix and also copied into the care archive, it shows up twice in the entry list. The audit counts it toward the dog combination core-vaccine requirement as well as the rabies one, because the rabies name contains "犬". Deleting it leaves the archive copy behind, and that copy keeps reappearing. The entry should be listed once, satisfy only the rabies requirement, and be fully removed when deleted.

Today entries() merges the stored passport entries with vaccines mirrored from the archive. It drops a mirrored entry only when its id matches a stored id exactly. A mirrored vaccine carries a "vac_" id, so a stored entry with the bare id "r1" does not suppress its mirror "vac_r1", and the vaccine is listed twice. deleteEntry rewrites only the stored list, and its comment says the archive is deliberately left alone, so the mirror comes back right away. In auditPassport, a candidate is matched by name.take(2) or by keywords. "狂犬疫苗" contains "犬", which probably matches the dog combo requirement, so one rabies shot marks the core requirement as met.

My fix is to normalise ids in the merge: the comparison is "vac_" + id.removePrefix("vac_") against the synced id, so stored ids with or without the prefix both suppress their mirror. Delete also removes the archive vaccine, using the id with its prefix stripped. That way delete actually deletes, with no need to add a hidden-ids list. In the audit, entries whose name contains "狂犬" are excluded from every requirement except "狂犬疫苗". That is narrower than rewriting the keyword matching. I also want to check whether ArchiveStore.deleteVaccine handles an unknown id quietly. While I am in the audit code, I'll round the day difference instead of truncating it, because a 23-hour DST day would otherwise truncate to one day less.

The test should set up a dog, add an entry "r1" named 狂犬疫苗 valid for a year, and assert that entries() lists only r1. It should check that the audit gives rabies ACTIVE and the core combo MISSING_OR_OVERDUE. After deletion, the entry list should be empty.